The layout binding classes, RulerViewLayoutBinding among them, implement an opaquely named interface `a_2`. They expose their root through `b()` and look up child views through `b_2.a`. This makes them hard to read and inconsistent with standard AndroidX view binding. They should follow the standard view binding contract so callers use the familiar root accessor and the child lookup.

Right now RulerViewLayoutBinding implements `h1.a_2` and overrides `b()` to return its FrameLayout root. Its bind logic calls `h1.b_2.a(rootView, id)` to find the RulerView under `R.id.ruler_view`. If that view is missing, it breaks out of the `missingId` block. The names say nothing about intent. The same pattern repeats across many sibling binding classes, so I want every binding to use the same vocabulary.

I am switching the interface to `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and replacing the lookup with `ViewBindings.findChildViewById`. I am not wrapping the old helpers in aliases. The control flow stays as it is: the same ids are checked in the same order, with the same break on null. Every caller of `b()` on these bindings probably needs updating to `getRoot()`. Some doc comments still mention `b()` and should be fixed too. A test should inflate the layout, check that `getRoot()` returns the FrameLayout, and confirm that a missing ruler_view still takes the missing-id path.